AlarmWeekClickListener holds its row helper as the unclear type s2.f_2, while the adapter it serves is moving to the real BaseQuickAdapter/BaseViewHolder library types. The listener should accept and store a BaseViewHolder so that it matches AlarmWeekAdapter.convert and the code stays readable and consistent.

The listener keeps a click interval, the clicked view, the owning AlarmWeekAdapter, a helper typed as s2.f_2, and a Ref.ObjectRef for the selected icon. The adapter fills that Ref inside convert, so a click can update the row's icon. Once AlarmWeekAdapter's convert takes com.chad.library.adapter.base.BaseViewHolder, it passes that holder into this constructor. A parameter typed s2.f_2 would then no longer match, and the unclear name hides what the object is.

I am changing only the field type and the constructor parameter type to BaseViewHolder, written fully qualified as the sibling files do. The field stays private and final. DocUploadClickListener gets the same treatment. Whatever the listener calls on helper in onClick still needs a check against BaseViewHolder's methods. A test should construct the listener from a real holder produced by AlarmWeekAdapter.convert and confirm that a click updates the selected icon.